Several Robolectric screen tests each carry their own private copy of a "tap the shown view with this text" helper. The copies drift from each other: the product screen test's version stamps real event times and dispatches through the activity, while the login, guest checkout and referral copies use zero times and go straight to the decor view. The test suite should have one shared way to simulate a finger tap.

Right now OtpLoginScreenTest, GuestCheckoutTest and ReferralScreensTest each define an identical private Activity.tap(text). It finds the single shown view whose text matches and asks for it to be scrolled into sight. Then it idles the main looper and sends ACTION_DOWN and ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, with downTime and eventTime both 0. ProductScreenTest has its own touch(activity, view), which does the same scroll and centre math but stamps both times with SystemClock.uptimeMillis() and dispatches through Activity.dispatchTouchEvent. That path is closer to a real finger, because the activity gets to see the event before the window does.

I'll put touch into the shared testing file next to Screens and keep the product screen version's behaviour. I'll build Activity.tap on top of it, so it only finds the view and then delegates. Each test then imports testing.tap or testing.touch and drops its private copy. In this login test that also means dropping the Rect and MotionEvent imports. The lookup still uses single { it.isShown }, so zero or several matching shown views still fail loudly. Since the login taps now go through the activity with real timestamps, the existing login tests should still pass unchanged and serve as the regression check.